The three tests in NewsMessageAdapterTest each start with the same five steps. They log in as 13800000001, start ActivityNewsMessage, wait for the third row to bind, click btn_edit and settle. The copies make the tests longer than their checks and hide what each test is about, and any change to the setup has to be made three times. The tests should read as short assertions about check-box and reply-id behaviour. The shared setup should live in one place, and what the tests verify should stay exactly as it is.

Each test in this class repeats the same opening. It logs in with "13800000001"/"123456" and starts ActivityNewsMessage with its extras. It waits until rv_msg has a view holder at position 2, which means the three messages are bound. Then it clicks btn_edit and calls settle() so the row check boxes are shown. Only after that does each test do its own work. checkMapMirrorsHeaderAndCollectsReplyIds clicks boxes and watches cbx_collect_all. checkMapForgetsDeletedRows deletes one row and re-checks the rest. restoredRowKeepsOneReplyId checks the box at position 0, rebinds the unchecked holder at position 1 onto position 0 and expects mDataId to be exactly ["1"].

I plan to pull the shared opening into one private helper that returns the activity, with a short doc comment saying it logs in, opens the three messages and turns on edit mode. It returns the activity and not the RecyclerView, because the first two tests need other views from it: cbx_collect_all and tvDelete. Each test can still call findViewById for rv_msg itself, which costs one line. The helper must keep the waitFor on position 2 before clicking edit. Without it, box(rv, 0), box(rv, 1) and the rebind of position 1 could see holders that are not yet bound. The settle() after the click also has to stay, so the edit-mode visibility is applied before anyone checks it. The helper throws Exception in the same way the tests already do.

Other test classes in this suite are getting the same kind of cleanup. One collects the repeated company-seeding loop into a helper. Several replace the inline server restart with startServer(). Nothing outside this file needs to change for this class. The box(rv, i) helper stays as it is.

No new test is needed. The three existing tests are the check, and every assertion in them stays unchanged. That includes the VISIBLE check on the first box, the select-all mirroring, the item count dropping to 2 after delete, and the single "1" in NewsMessageAdapter.mDataId. They should pass exactly as before, which shows the helper does the same setup as the inline copies.